Layouts elsewhere in the app refer to view helpers under names that ViewBindingAdapters does not offer, such as visibility, highlight, enabled state, font style and image URL loading. Those layouts cannot bind. Each of those names should work and do what the existing helper does.

ViewBindingAdapters already has setGoneUnless, setFocusScale and setTypefaceStyle. The typeface helper applies a bold typeface with a style enum to a TextView. What is missing are the method names some layouts probably expect: setVisible, setHighlighted, setEnabledState, setFontStyle, loadImage and loadImageUrl. Other adapter classes are getting the same kind of alias methods, so I follow that approach. I add each name as a thin static method that calls the existing helper, and I don't duplicate any logic. Enabled state has no helper, so it calls view.setEnabled directly. Both image names call ImageBindingAdapter.setImageUrl with a null third argument. That needs an import of ImageBindingAdapter.

One thing to check is that setImageUrl really exists with a (ImageView, String, something) signature and accepts null for the third argument. Visible and highlighted take a boxed Boolean, so a null value is passed through unchanged. Whatever setGoneUnless and setFocusScale do with null stays their behavior. A test should confirm that each alias produces the same view state as its underlying helper.